The web view screen does not build because its view model factory and the view model disagree about the drawable-set type. The factory still asks for a `DrawableSet`, while the view model and the Dagger wiring pass the theme's Kajabi drawable set. The screen should build and get the same drawable set everywhere.

Right now `MyWebViewViewModelFactory` imports `drawables.DrawableSet` and keeps it in its public `repository` field and constructor parameter. Elsewhere the drawable set for the toolbar's back chevrons is consolidated into `KajabiDrawableSet` in the `theme` package. `MyWebViewViewModel` now takes a `KajabiDrawableSet` as `zentalioDrawable`. The generated switching provider obtains one through `ViewModelComponent.logoSet`. So the factory is the one place still tied to the old type. Whatever it hands the view model would be the wrong type, and callers passing the new set would not match its constructor.

The fix is to retype the field and parameter to `theme.KajabiDrawableSet` and change the import. I keep the four-dependency shape and the field names, so the other three use cases are untouched. I could keep `DrawableSet` with an adapter, but that would leave two parallel types for one concept.

Anything else that constructs this factory, or reads its `repository` field, probably needs a look. A test should check that the factory builds a `MyWebViewViewModel` from a `KajabiDrawableSet`.